The Start walkthrough, ControlsTest and PlaybackTest each read the status icon on the main screen their own way, by pulling the drawable's source resource id from the playStatus view. That code is copied three times and can drift apart. One shared way for all test classes to ask which icon the screen shows is wanted, so they stay in step.

Right now the `show` method in Start looks up the `ImageView` with id `playStatus` on the given activity. It takes the Robolectric shadow of that view's drawable and reads `createdFromResId`, then turns that into a resource entry name for the printout. ControlsTest and PlaybackTest each have a private `statusIcon()` helper doing the same thing. Host already holds the open activity and offers `player()` and `notification()`, so a `Host.statusIcon()` fits next to those. It reads from `activity!!.get()`, which means it fails if no activity is open.

In Start I print `getResourceEntryName(Host.statusIcon())` and drop the local `status` value and the `ImageView` import. `show` still takes an activity parameter, but the icon now comes from whatever activity Host holds. That is probably the same one, but I should check that every caller passes Host's current activity. There is no new behaviour to test: the printed "status icon" line, and the other tests' `pause`/`exo_icon_play` checks, should come out exactly as before.